The annual-pass (year ticket) detail screen no longer builds against the current shared helpers, widgets and base activity. Share, history, order-bridge and calendar-dialog calls, the bottom total bar, the detail panel, the tab strips and the scroll view have all changed their entry points. The base activity's response callbacks now take a non-null response, and the customer-service screen can no longer be started through its old helper. The screen should compile again and behave exactly as before: same sharing, tracking, price preview, submit checks, tab syncing and calendar dialog. The VIP, standard and quick ticket screens are being brought in line the same way.

Today the activity leans on a set of calls that have moved. It calls ShareHelper.shareTicket, HistoryRecorder.saveTicket, NativeOrderBridge.saveTicket and MemberCalendarDialog.show directly. On the bottom bar it uses setOnDetailClickListener, setOnSureClickListener, setDetailOpened and resetTotalPrice. It calls detail.show/dismiss and ticketTabMsgView.selectTab(index), and a scroll method called only `c`. setupView and submitSucess override with a nullable BaseResponse. None of these match what the other code now exposes, so the file fails to build. The sibling activities are getting the same treatment, and I want this one to read the same way.

Most of the fix is a name-for-name swap where the behaviour carries over. The helpers are reached through their INSTANCE/instance/FACTORY holders, and some methods have short names whose meaning is unclear from the name alone. The detail panel opens with bindCartData and closes with closeMenu. The bar uses setDetailsExpanded and setSureClickListener, and the labelled returns have to follow the new lambda name. The total is reset with setTotalPriceAndSure("0.00"). That matters because the submit guard rejects "0.00" or "0", so a reset cart still refuses to submit. The scroll view uses smoothScrollTo, and the main tab strip uses updateTabs(index, false). The calendar dialog's factory call takes an extra argument, and I pass "" there before the calendar rule.

For the customer-service screen I start it by class name through an Intent rather than importing the activity. The other ticket screens do the same, and it removes the compile-time dependency on the ai package. The cost is that a rename of that activity would only show up at runtime. So a test, or at least a manual check, should tap the AI button and confirm the screen opens.

The views also need attention. The detail panel is exposed as a lazily looked-up TicketDetailMenuView under R.id.detail, and I note in a comment that the layout must provide it. The header and the ticket prompt are fetched with findViewById as YearTicketDetailHeaderView and YearTicketPromptView, the prompt now using showPrompt instead of setModel. The two tab strips take different listener types. The held strip takes QuickTicketTabMsgView.TabSelectListener with onTabSelected, and the main one takes TicketTabMsgView.OnTabListener with onTabCountChanged. ticketTabMsgView.setTicketData becomes setDetailData. I should still confirm that the layout declares these widget types, or the casts will fail at runtime.

One edge case is the cart update. mTicket?.filter yields a nullable list, so removeAll needs a fallback to emptyList. Without it, this would not compile against the stricter signature. Dropping the null from the response parameters is safe here, because both bodies already use safe casts.

Tests should cover several things:
- Share and AI taps fire their analytics and act.
- Opening the preview with no calculation does nothing but still tracks the click.
- Submit with zero tickets or a "0.00" total is rejected, with the panel closed.
- Emptying the cart resets the bar to "0.00".
- Scrolling to the bottom forces tab 2 on both strips, and tapping a tab scrolls to the right section.
- Refresh scrolls back to the top.